In the Smart Pi timer list, if an admin flips a timer's switch and the device refuses the change, the screen stays stuck on the "requesting" loading message. The switch also keeps showing the flipped state. A refusal should end the wait, tell the user the operation failed, and show the timer the way the device actually kept it.

When an admin taps a timer's switch, the code flips mOnOff on the in-memory SmartPiTimerSimple, shows the loading HUD, and sends an UPDATE. The activity listens for smartPiTimerListGetOk, smartPiTimerListGetFail and smartPiTimerSetOk. On smartPiTimerSetOk it asks for the timer list again, and the reply redraws the list and clears the HUD. Nothing listens for smartPiTimerSetFail. So a refusal, for example when the Smart Pi was removed from the home from another phone, leaves the HUD up. The locally flipped entry also stays wrong.

I will register smartPiTimerSetFail and handle it much like success. I show R.string.text_operate_fail as a toast, then call toDeviceSmartPiTimerList so the list shows what the device really holds. That reply, whether ListGetOk or ListGetFail, is what hides the loading message. Reusing the reload path is better than undoing mOnOff by hand and dismissing the HUD here. The device state is what the list should show, and the dismiss logic stays in one place. I should probably check that the ListGetFail path also hides the HUD in the removed-device case, since the list fetch may fail too. I also need to update the comment above the toggle. A test should make a timer, remove the device from the home, and tap the switch. It should then check that a dialog was shown, that it is no longer showing, and that the latest toast reads text_operate_fail.